The side pieces are hard to follow: front and back passes are gated on "lower" and "upper" layer constants and a flag called `active`, which does not say what it means. Side pieces should read in front/back terms, with unchanged drawing behaviour.

Today `SideElement` calls `onPrepare()` and then decides which superclass pass to run. `removeFront` runs only when `side` equals `ProtoItem.LAYER_LOWER` and `active` is false. `addBack` runs only when `side` equals `LAYER_UPPER` and `active` is false. `drawFront` and `drawBack` run only when `active` is true. The logic is sound, but the words fight each other: a "lower" layer feeds a front method, an "upper" one feeds a back method, and `active` really marks that the element's state has changed. I will rename these in `ProtoItem` to front/back side constants and a state-changed flag. I prefer that to adding aliases next to the old names, since two vocabularies for one concept is what causes the confusion. The lower-to-front and upper-to-back mapping and the constant values must stay exactly as they are.

Every reference has to move together. `BoardScene`'s `SLOT_LAYOUT` table uses the constants. Its comment still speaks of a "layer" column and of drawUpper/drawLower, so it probably needs a look too. Any other user of the old names in `ProtoItem` subclasses needs the same update. A test should pin the behaviour down by checking, for each side value and each flag state, which superclass calls each of the four methods makes. It should also check that the eight slot rows still alternate front and back.